The character move fragments cast the result of every findViewById call to TextView, RecyclerView or ImageView. Those casts are redundant, and the IDE and lint flag them as noise across many near-identical files. The goal is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In BlackAdamCombos, as in its sibling fragments, there are three view lookups. The title comes from getActivity().findViewById(R.id.character_title), the list from view.findViewById(R.id.character_recycler_view), and the direction arrow from getActivity().findViewById(R.id.facing_direction) inside onItemClick. Each result is cast explicitly. Since the generic signature of findViewById (a type parameter bounded by View), the compiler infers the target type from the assignment, so these casts do nothing and get flagged. The project probably already compiles against a support library and SDK level where the generic form exists; that still needs a quick check before relying on it.

The fix is only to delete the casts and keep the declared local types, because the declared type is what drives inference. I'm not switching to view binding or a helper, since that would be a much larger change than cleaning up warnings. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still returns null. The same edit applies to all the character fragments so they stay consistent. No new test is needed beyond confirming that the project still builds and that the title, list and facing toggle still work.